The personal info screen should show the logged-in user's details: avatar, name, mobile, company, department and position. Right now it reads the user from an old key-value store and uses a user model whose fields differ from the app's current ones, so it does not line up with where and how the rest of the app keeps the logged-in user. It should read the user saved under "key_user" in the app's current store and fill each field. If no user is stored, it should show the error state.

Right now `PersonInfoAct.initialize` shows loading, then reads "key_user" with `KeyValueStore.getObject` into `model.User`. It loads the avatar through Coil using the unclear builder calls `d`, `i` and `g`, and reads fields such as `userName`, `organization`, `department` and `position`. The app now uses `auth.User`, stored as a parcelable through `MmkvStore`, with the fields `portraiturl`, `username`, `mobile`, `companyname`, `deptname` and `myposition`. So I am switching the read to `MmkvStore.getParcelable`. The state helpers now come from `androidutil`, and the placeholder comes from `app.di.DrawableRes`, aliased as `ImagePlaceholder` so that `ImagePlaceholder.defaultAvatar` stays readable. I am also swapping the single-letter Coil calls for the named `crossfade(false)`, `placeholder` and `error`, so the intent is clear.

The null branch keeps calling `showError`. A test should cover both branches. First, log in a user with known name, mobile, company, department and position, and check that all of those texts appear on the page. Then remove "key_user" and check that the state view shows the error texts "发生错误" and "重新加载". Any other screens that still use `KeyValueStore` or `model.User` probably need the same migration and should get a look.